On the custom tag screen, nothing is listed and an entered tag is not kept. The empty method that loads tags leaves the list blank, and adding a name just clears the field. Tags should be stored, shown immediately, and still appear on later visits.

Right now `loadTags()` in `BelrovanTagActivity` has an empty body, so the adapter never gets anything. `addNewTag()` returns early on an empty name. Otherwise it clears `etNewTag` and, per its comment, reloads the list. Because nothing is ever stored, that reload has nothing to show. The project already has a tag store, `BelrovanTagManager`, which exposes `getAllCustomTags()` and `addCustomTag()`. I would rather use that than keep a list in the activity. An in-activity list would be lost on the next visit, and the manager keeps the tags in one place.

So `addNewTag()` passes the name to `addCustomTag` before the field is cleared. `loadTags()` reads all custom tags, replaces the adapter's contents and notifies it. It also shows `tvEmpty` only when the list is empty. A Robolectric test should check several things. It should see the empty view on a fresh screen. After entering " 出差 " and clicking add, it should find a single row "出差" and the empty view gone. It should find the same single item in the manager. A newly built activity should still list that one tag. The test probably needs the manager singleton reset between runs. The expected trimming of the entered name needs a look in `addNewTag()` or the manager.